The collage screen's background task no longer lines up with the collage activity and the image-loading library. It still refers to a header view, an image-path list, a layout object and a max-count getter under names the activity no longer has. It also calls the image loader through unclear method names. The task should build again and keep its behaviour: show or slide the tool strip, and load up to the layout's slot count of picked images as bitmaps.

Today `CollageRunnable` switches on `mode`. Mode 0 sets the activity's header view alpha to 1. Mode 1 creates one shared result list and reads the activity's `imagePaths`. It caps the count at `((CollageLayout) a.layout).getMaxCount()` and loads each of the first `size` paths as a bitmap from "file:///" plus the path into a `CollageBitmapTarget(a, list, size)`. Any other mode calls `slideDown` on the header view. The activity now exposes `toolIconsRecycler`, `resultData` and `collageItem`, and `CollageLayout` lives in `layout` with `getSlotCount()`. So every reference here has to follow. I could add alias fields on the activity instead, but that would keep two names for the same state. `CollageCallbacks` is already being moved to `collageView` and the plain Glide chain, so this file should match it. I'm replacing the unclear `b_2.b(a).c(a).i().J(...)` and two-argument `I(...)` with `Glide.with(a).asBitmap().load(...).into(target)`.

The cap logic stays as it is: with 5 paths and 4 slots, only the first 4 load. Each target still gets that capped `size` as the expected count, which matters if the targets wait for that many results. The cast of `collageItem` to `CollageLayout` needs a look. The activity also imports a `GridCollageItem`, and if that can be the runtime type, the cast throws. A test should pin down the capped load count, the `size` given to every target, the alpha change in mode 0, and the slide-down in the default branch.